Several methods in the graph code have names that don't say what they do or break Java naming conventions. The graph accessor is capitalised like the `Node` type, Node's counter-merging routine is named `NUprocess1`, and VCanvas's `alt` checks the control modifier. These should get clear, conventional names so callers read correctly, without changing behaviour.

Graph exposes a public final accessor named exactly like the Node class. It returns `(Node) vertices.elementAt(num)`, so calls read like constructor calls. I'm renaming it to lower-case `node`. It is public, so every caller has to follow. In this applet class there are two: the `node(String number)` lookup, which scans vertices for a matching `number`, and the align action, which copies the x or y position of `selectedAlign` onto selected nodes. VCanvas's `deleteChar` and delete-selection loops also call it, and so does the test setup. A plain rename is better than keeping an old alias, because the old name is the confusing part.

In the same pass, `NUprocess1` becomes `addCounters` and `alt` becomes `ctrl`, and I fix the `ctrl` javadoc. I'll still search for other callers of `alt` and of the old names. The tests need updating: the existing counter test, where 1/1 plus 1/2 gives 2/3 and 5/6 is kept, should pass unchanged under the new name.